RecipientScannerViewModel hides its wallet and WalletConnect repositories and the wallet choice read from saved state. Other code, probably tests or screen-side helpers, cannot reach them. They should be readable from outside, as in the other view models being opened up alongside it.

Right now the constructor keeps walletRepository and walletConnectRepository as private properties. selectedWallet is a private val, read once from SavedStateHandle under "SELECTED_WALLET", and it may be null. Nothing outside the class can inspect which repository instance was injected or which Choice was restored. The same pattern is being loosened across SessionState, SmartContractViewModel, InPageViewModel, BackupViewModel and the other view models, so this class should match them.

I drop the private modifier and keep each one a val. Callers get read access, but nobody can swap the repositories or overwrite the restored wallet. I don't add setters or turn anything into a var. tokenAddress, the other transfer collaborators and the recipient state stay private because nothing asks for them. A test should pin down three things: both repository properties return the injected instances, selectedWallet reflects the saved-state value, and selectedWallet is null when the key is absent. Callers have to handle that null case themselves.